The app's local SOCKS endpoint always forwards client connections to Tor's default SOCKS port. If a different Tor SOCKS port has been saved, the relay still dials the default, finds nothing listening and closes every client. It should follow the saved port and use the default only when none is set.

Right now OrNetProxy.relay opens its upstream socket to the loopback address on the fixed TOR_SOCKS_PORT constant. Tor itself may be configured with a saved SOCKS port, so once that port is changed the relay connects to the wrong place. That counts as "Tor not listening", the client is closed, and the whole proxy is dead. The saved value is in Prefs, and Prefs.getProxySocksPort() returns it as a nullable string. I'll parse it with toIntOrNull and fall back to TOR_SOCKS_PORT, so both an unset value and a malformed one land on 9050 and neither throws. I'll also update the class doc.

I read the pref on every relay call rather than caching it at start. That way a port change takes effect on the next client connection without restarting the proxy. I still need to check that Prefs is safe to call from the relay's thread.

A test should check that with a non-default saved port, bytes reach a listener on that port. It should also check that an empty or garbage value goes to 9050.